The live screen's video listener extends a player base class and overrides methods with short, unclear names (b_2 with d, h, i, l). It is impossible to tell which player event each override handles. It also risks not lining up with the player library's published callback API. I want the listener written against the library's real callback class and method names, with the behaviour for each event left as it is.

LiveVideoListener extends b_2 and overrides four varargs methods, each of which calls super first. In i, if orientationUtils is non-null, it calls backToProtVideo on it. In l, it returns early when the activity is finishing or destroyed. d and h do nothing beyond the super call. From these bodies I map the overrides to the library's sample callback. i is the quit-fullscreen callback, because restoring portrait belongs there. l is the prepared callback, because it receives the url and guards against a dead activity. d is auto-complete and h is click-start-error.

I rename each override in place and keep every body, instead of writing a fresh listener, so the activity wiring does not move. The main risk is a wrong mapping. A method that does not exist on the base class fails to compile under @Override. A wrong pairing that still compiles is the real danger: the portrait restore would then fire on the wrong event. The socket listeners in the chat package need the same treatment. They should implement Emitter.Listener with call, log through Timber, and use emit. A test should check two things. Quitting fullscreen with non-null orientationUtils should restore portrait. The prepared callback should do nothing once the activity is finishing or destroyed.